Several parameter and local variable names in the pen drawing class are misleading or opaque. A `PenChatData` event parameter is called `dateData`. A `Stroke` is called `strokes`. Callback parameters are named after a field or after an unrelated image. The pen SDK's `onNewSession` misspells `swVesion`, and `onConnected` takes an `addIndex`. The window service is looked up by a raw string. These names make the pen, EventBus and callback paths hard to follow. I want them renamed to say what each value is, with no change to behaviour or public method signatures. I also want the same cleanup done in the activities and views that work with this class.

Right now the pen drawing class works as intended, but its names mislead. `onEventMainThread(PenChatData dateData)` stamps the record with `currentPageView.getCurrentTime()` and then saves its bytes. The name suggests a date, but the object is a chat record. The `ByteArrayHolder` overload reuses `dateData` for something else entirely. In `sendPenData` a single `Stroke` taken from `msg.obj` is called `strokes`. `setOtherCallback` and `setOtherMsgCallback` take a parameter called `digitalPenImage`, and `setPenPTCallback` names its parameter `mPenPTCallback`, so it shadows the field and forces `this.` to tell them apart. The constructor asks for the display with the literal `"window"` and stores it in `localDisplay`. `initView` takes `img`.

Nothing is broken. The cost is that a reader has to trace each value to find out what it holds, and these are exactly the paths where pen data is timestamped, serialized and sent. The fix is purely local: rename parameters and locals to match their types and roles. The parameters and locals become `chatData`, `holder`, `stroke`, `callback`, `imageView` and `display`, and `swVesion` is corrected to `swVersion`. For `onConnected` I am choosing `penType` over `addIndex`. That name is probably closer to what the SDK passes, but I should confirm it against the callback interface's own declaration. The body only calls `updateUIState()` and never reads the value, so the rename cannot change behaviour either way.

I am replacing `"window"` with `Context.WINDOW_SERVICE`. The constant's value is that same string, so the lookup stays the same. I considered going further and moving off the deprecated `getWidth()`/`getHeight()` calls. I am leaving that out because it could change the measured size, which feeds `mWidth` and, through `initView`, the bitmap and `CurrentPageView`. I am also not renaming fields such as `mPenPTCallback` or any public method, because callers elsewhere depend on them. Java parameter names are not part of a method's signature, so overrides and callers are unaffected.

The edge cases are all about the renames being complete. `sendPenData` still returns early when the stroke or its `toBytes()` is null, then copies the bytes. Every reference to the old names inside each body has to move in step, or the code fails to compile. The name shadowing in the setter is the one place a partial rename could quietly assign the field to itself, so I need to check that `this.mPenPTCallback = callback` ends up exactly right.

The same cleanup should reach the classes around this one. In the tutor conversation activity that means `Intent g` and `PenImageData p` become `intent` and `imageData`, `onClick(View arg0)` takes `v`, and its `PenChatData` handler uses `chatData`. In `CurrentPageView`, the constructor's `cW`/`cH` and the `setOtherMsgCallback` parameter get the same treatment. `RotateLayout`'s `param*` and `local*` names and the rect locals in the focus-draw view should follow too, so the renames are consistent across everything that touches this class.

There is no new behaviour to test. The check is that the project compiles and that existing pen flows behave as before. A pen session should still log its serial and software version. A `PenChatData` posted on the bus should still be saved with the current page time. A null stroke should still be dropped without sending anything. The display size used for the bitmap should be unchanged.